GlobalVar keeps its own copy of the player and the service, and the service writes both from onCreate. The two can drift apart from the service that is really bound and alive. Taps on videos should reach the player of the connected service, and the player should read as null when no service is connected.

Today GlobalVar has a public ExoPlayer field. VideoService assigns both player and videoService to it in onCreate. On onDestroy it clears both only if it is still the registered instance. That means two copies of one fact. The player reference can outlive or lag the service connection. The service also announces itself before any activity has bound to it. I want the bound connection to be the only source. So the service's onBind hands out a binder that returns the service. BaseActivity's onServiceConnected stores that service in GlobalVar. getPlayer() then derives the player from videoService, so the two can never disagree. The field goes away, and the class comment no longer says the service sets the player.

Callers that read globalVar.player directly probably exist and need a look. They should go through getPlayer(). A null videoService must still yield null, which keeps the "taps do nothing" behaviour. The service's own onDestroy still clears GlobalVar. It also resets playingAsPopup there, because that flag should not remain true for a service that is gone.

A test should check that getPlayer() returns null before binding. It should check that getPlayer() returns the service's player after the connection comes. It should also check that getPlayer() returns null again after the service is destroyed.